The chat screen cannot show whether the partner in the open room is online or typing. The relay already reports these presence events, but the view model keeps none of them for the UI. There is also no way to rename a stored room once it exists. Users want to see the partner's live status and to rename their rooms.

Today RoomViewModel collects relay.roomEvents only through ChatEventCollector, which I treat as opaque. Nothing turns the event into state that a composable can read. The root content needs to know whether the partner counts as online ("online", "typing" or "joined") and whether they are typing. So I add partnerPresence as a MutableStateFlow<String?>, matching the other @JvmField flows here like pendingRoom and isReady. A second collector on roomEvents writes it.first into it. That fits if each room event is a pair whose first element is the presence word; it probably is, but I still need to confirm it against the relay. The flow starts as null, so the UI reads "not online" until the first event arrives. It probably also needs clearing when the room changes, which I should check.

For rename, storage.updateRoom already takes a transform. So renameRoom(roomId, label) just copies the room with the new label inside viewModelScope, the same way deleteRoom works. The open room already follows _rooms, so the new label should show up there without extra work. The dialog trims the text before passing it on. A test should check that a "typing" event sets partnerPresence, and that renameRoom changes only the label of the stored room.